The file utility class can read files but offers no way to copy the whole of an input stream into an output stream. Callers need such a copy, and both streams must be closed afterwards, including when reading or writing fails partway, so that no handles are leaked.

Today the utility class has file-reading helpers built on BufferedReader and FileReader, but nothing that moves raw bytes from an InputStream to an OutputStream. I want a static copyFile that reads into an 8192-byte buffer until read returns -1, writes exactly the bytes read each time, and flushes the output once the loop ends. Writing with the counted length matters, because the last read usually fills only part of the buffer.

Closing both streams is the key part. A plain finally that calls input.close() and then output.close() skips the output if the first close throws. So I nest a second try/finally so the output is always closed. If the copy itself fails, the streams are still closed and the copy's exception still propagates, unless a close also throws, which can mask it. I could use try-with-resources instead, but the streams are owned by the caller and passed in, and nesting makes the order explicit. Tests should check that a partial last chunk is copied byte for byte, that an empty input works, and that both streams are closed when a read or write throws and when input.close() throws.